Super Over reads the player from the "user_id" entry in the "user_session" preferences. Nothing in the app writes that entry when a user signs in and their details load. A real user opening Super Over is therefore not identified, or is identified as someone else. The Super Over tests hide this because they plant "user_id" themselves before opening the game. The session should carry the signed-in player once their details load, and the tests should exercise that real path instead of faking it.

Today the test helper superOver(phone) writes the phone into the "user_session" preferences under "user_id" and then opens SuperOverActivity. It expects the "Match Started! ₹50 Deducted" toast and an enabled btnAction. The insufficient-funds case does the same for "5561000006" right after WalletTest.signIn. So the tests prove the game works once "user_id" is set. They never prove that the app sets it.

The root fix belongs where the user's details arrive. UserDetailsCallback already stores "userName" and "phoneNumber" through c_2. It should also put the phone into "user_session"/"user_id" with the context's SharedPreferences. I would keep the key and file name exactly as Super Over reads them rather than change Super Over to read "phoneNumber". Other code may probably depend on "user_session" too, and that still needs a look. With that in place, superOver() no longer takes a phone. It documents that it opens Super Over as whoever the dashboard last loaded, and it relies on player(...) having driven the dashboard.

Edge cases come next. The callback writes with apply(), so the write is asynchronous. For the poor player, the test should open DashboardActivity and then wait until prefs() reports "5561000006" as "phoneNumber" before opening Super Over. Otherwise the game could see the earlier player "5561000005", who has funds. Because the callback stores "phoneNumber" before "user_id", the wait should come before the game is opened. The tests should pin down three things: the fee is charged and six balls are played for a dashboard-loaded player, wins and losses settle for the same player across two games, and a freshly loaded player without funds gets "Insufficient balance" and the activity finishes.